Batch payment in the order list misbehaves in three ways. "Select all" only picks up the orders from the most recently loaded page, while the bill is built from every order in the list, so the total shown does not match what gets paid. Opening pay mode can show orders still ticked from an earlier session while the total reads ¥0.00. And after changing the order-state filter from the popup, the old search keyword lingers and can come back on later requests. Selection and totals should cover every loaded order, pay mode should start with nothing selected, and a state change should drop the keyword.

Right now selectAllOrders walks model1Beans, and that holds only the last page of results. Pages appended by load-more live in the adapter, and createBill reads the whole adapter. So after a couple of load-more pages, "select all" ticks and sums only the newest page. The user then sees a total, and a set of checkmarks, that don't match the orders the bill will send. Deselecting has the same gap: earlier pages keep their select flags. The fix is to iterate adapter.getData() in both branches and sum from each bean directly. That makes selection use the same list createBill uses. I won't try to keep model1Beans in sync with the full list instead. It is probably also used as the per-response buffer, and keeping two lists aligned is what caused this in the first place.

The pay_list handler turns on pay mode and resets the label to ¥0.00, but it never clears the select flags on the beans. Orders ticked earlier therefore show as selected under a zero total. Calling selectAllOrders(false) there clears every loaded order. It also sets isSelect back to true, which I expect the else branch does since the select_all toggle relies on it, so the next "select all" tap selects rather than clears. A notifyDataSetChanged afterwards redraws the checkboxes. I'll widen the comment on isSelect to say that entering pay mode now resets it too.

On the popup state change, requestData(true,false,0) already passes isKeyWord false, so that first request carries no SearchInfo. But keyWord itself survives. Any later path that sends isKeyWord true would resend the stale text. Clearing keyWord to "" next to initDate() keeps the field consistent with what the user sees. I'll update the comment in the request builder to say the popup clears it rather than keeps it. Whether a search box elsewhere still shows the old text needs a look.

Edge cases: an empty adapter gives a zero total and no crash. getTotalRenminbi values that don't parse would throw in Float.valueOf exactly as they do today, so that risk isn't new. A test should load two or more pages, tap select all, and check that every item is selected and the total equals the sum over all loaded orders. It should also open pay mode after a prior selection and find nothing ticked. Finally, it should change state after a keyword search and confirm keyWord is empty.